Screens in the app have no consistent way to learn whether a runtime permission request was granted or denied. Every activity would have to override the system result callback itself. The result should reach the caller automatically from any screen, without per-activity boilerplate.

BaseActivity extends AppCompatActivity and supplies an empty onClick for its subclasses. It does not handle onRequestPermissionsResult, so a permission requested with ActivityCompat.requestPermissions only comes back to whichever activity overrides that method. The new XPermission helper keeps a single static request code and listener, and it needs the system result passed to its own onRequestPermissionsResult. I could override the callback in each activity that asks for permissions. Doing it once in BaseActivity is less code, and new screens such as AboutActivity and ChinaAllNoteActivity inherit it.

I call super first so fragment dispatch and any superclass logic still run, then forward to XPermission. The helper itself ignores codes that don't match the pending request and cases with no listener. A subclass that overrides the method without calling super would lose the forwarding, so those overrides probably need a look. A test should check that a denied result reaches onPermissionDenied and a full grant reaches onPermissionGranted.